Image loading is spread across several entry points (display, loadWithPlaceholder, loadWithSize), and some helper packages have moved. Because of this, adapters such as LiveNewArticleAdapter no longer match the current utility API. Each screen should load covers and resolve helpers through the current, unified names, so the project builds and stays consistent.

LiveNewArticleAdapter imports DurationFormatter from the utils package. It shows a cover by splitting coverPath on commas and passing the first entry to ImageLoader.display, with pic_loading as both placeholder and error image. Across the codebase, ImageLoader's placeholder-taking calls are being folded into one load overload that takes context, url, target view and two drawable ids. Other views (ProgramDisplayView, NewsDateView, BannerUtil, LinkSquareView, AudioPlayerView) move from loadWithPlaceholder or loadWithSize to that same load call. DurationFormatter now lives under util, so this import needs that path too.

I am keeping the call shape identical and only renaming it. I am not adding a wrapper, so arr[0] and both placeholder ids still pass through as they do today. The null-coverPath path, which leaves the recycled image in place, still needs a check that it is untouched. The behavior I care about is that the first URL still loads with the loading placeholder. A compile of the module, plus a quick adapter bind with a multi-URL coverPath, should confirm it.